The operation log screen no longer compiles against the consolidated network and response helpers that the other activities now use. It needs to build with the shared list-response parser and the shared connectivity check. When offline, it should still fall back to locally stored log data.

Right now OperationLogActivity imports ListDataResponse from the telbetra network.response package, and loadLog calls NetworkUtils.isNetworkConnected. The rest of the project is settling on the alrofen parser package for response classes and on one connectivity method, isNetworkAvailable. HomeActivity and AccountDetailActivity are being moved to that same name, and AccountBookActivity moves its isNetworkAvailable call from ImageCompressor to NetworkUtils. So this file has to follow, or it will reference a class and a method that the consolidation no longer provides. I keep the fix narrow: repoint the ListDataResponse import and rename the connectivity call. loadLog keeps its branching, calling requestLog(true) when online and requestLog(false) otherwise.

I am not writing a wrapper or keeping the old method name as an alias. The other activities move to the new name directly, and a second spelling would only bring the split back. I should still check that the alrofen ListDataResponse exposes the same parse method and fields that this activity reads. A test should pin down that loadLog(true) goes to the network path when connectivity is reported, and to the local path when it is not.